When a user is on the question screen and presses the system back button, the app does not leave the way the top bar's back arrow does. The arrow returns to the main menu and reloads the statistics, so practised answers show up in the group counts. System back should do exactly the same. The top bar title should also show just the position, such as "3/40", without the "Question" label in front.

In QuestionPageScreen the top bar's navigation click calls backToMainMenu, which leaves the screen and, by the callback's name and purpose, refreshes the statistics. Nothing on the screen handles the system back press, though, so it goes to whatever default the activity or navigation has. That path probably skips the statistics reload, which leaves the group summary counts stale after practising. I'll register a Compose BackHandler with onBack = backToMainMenu at the top of the screen. That way both exits share one callback instead of duplicating the reload logic in the activity's back handling. The handler is enabled by default, and it is only composed while this screen is composed, so other screens keep their own back behaviour.

The title becomes simply "${pagerState.currentPage + 1}/${questions.size}". That removes the only uses of stringResource and AppStrings here, so both imports go. A test should drive MainActivity through practising a group, press system back via onBackPressedDispatcher, and wait until the "All questions" summary shows the new correct count and the main menu text appears. Statistics load on a background dispatcher, so the test helpers need to let that result reach the main thread before asserting. Switching the helpers to the plain ComposeTestRule lets an empty compose rule work with an ActivityScenario.